The scalable dialog base class and the dialogs built on it do not use the support library's real DialogFragment API. The base class extends a class named `android.support.a.a.f`, refers to the activity type as `j`, and overrides and calls short methods whose meaning is unclear (`a`, `c`, `e`, `b`, `k`, `i`, `a_`). It should compile against the standard support v4 DialogFragment and FragmentActivity, with the usual lifecycle names, so the overrides actually hook the framework and the code is readable. Dialog behaviour must not change.

Today `ScalableDialogFragment` extends `android.support.a.a.f` and imports `android.support.a.a.j` as its activity type. Matching each member to the support DialogFragment by signature and use, `a(Bundle)` is where the style is set with `a_(2, R.style.Theme_Dialog)`, so it is `onCreate` and `setStyle`. `c(Bundle)` returns a Dialog built by super, so it is `onCreateDialog`. `e()` adjusts the window before calling super, so it is `onStart`. `b()` returns the dialog, `k()` the activity, and `i()` is handed to `onDialogCancelled` as the tag, so they are `getDialog`, `getActivity` and `getTag`.

The problem is that these names only mean something against a library that exposes exactly these short members. Against the real support v4 jar, `@Override` on `a`, `c` and `e` either fails to compile or overrides nothing, so the dialog style, the touch-outside setting and the MATCH_PARENT height would all silently stop applying. I could add a thin adapter class that keeps the short names and forwards to the real methods, but that would preserve the confusing vocabulary and spread it further. Renaming to the real API directly is simpler and makes every override checked by the compiler.

Behaviour has to stay identical. `onCreate` still calls `setStyle` with the literal 2 and `Theme_Dialog`; `onCreateDialog` still calls `setCanceledOnTouchOutside(false)` while leaving back-key cancel to the default handling, since `onKey` returns false for it. `onStart` must still force the window height to MATCH_PARENT before `super.onStart()`, and only when `getDialog()` is non-null, which matters for fragments that have no dialog. `onCancel` still calls back only activities implementing `OnDialogCancelListener`, passing `getTag()`. `onKey` still consumes only ACTION_DOWN volume keys when the activity is a `VolumeKeyListener`. I'll update the comments that name `b()`, `e()` and `i()` so they match.

Subclasses depend on the old names and break once the base changes. `MessageDialog`, `MissionIntroDialog` and `SettingDialog` override `a(...)` for `onCreateView` and `onCreate`, call `g` for `setArguments`, `j` for `getArguments`, `l` for `getResources`, and `a()` for `dismiss`, so they move in step. `MissionIntroDialog` and `SettingDialog` also use `DialogBackgrounds`, and `MissionIntroDialog` uses `DialogCancelListener`; these need to become `BlurHelper.captureBlurred` and `OnDialogCancelListener`, and `SettingDialog`'s sound-settings calls need renaming too. Any other `ScalableDialogFragment` subclasses or activities still need a look.

A test should show a subclass in a FragmentActivity and check that the window height is MATCH_PARENT after start and that a touch outside does not cancel. It should check that back cancels and the listener activity gets `onDialogCancelled` with the fragment's tag, that a volume key down reaches a `VolumeKeyListener` activity and is consumed, and that key up and other keys return false.